The product selection screen's select-all and search can show incomplete or wrong results. After paging or loading more, the next query can start from a later page instead of the first. The loaded list also skips the usual product processing. Both queries should always start from the first page and show consistently processed products.

The select-all loader and the search query both reuse the shared queryParams object. Each resets seachText, type, pageCount and other fields, but neither resets pageIndex. If pagination has advanced the index, the query fetches a later page. For select-all, that means the 501-item probe may not reflect the shop's real total, and the box could be ticked against a partial list. So I set pageIndex to 1 in both places, next to the other resets, rather than restoring it after paging elsewhere. That keeps each query self-contained.

The select-all path also adds resp.obj.second straight into allGoodsList. I want it to go through handleProduct like other loaded lists probably do. handleProduct might filter or drop items, so I check the raw response size, not allGoodsList.size, against the 500 threshold. That keeps the "more than 500" detection tied to what the server returned. A test should cover three cases: a select-all after scrolling to page 2 still requests page 1, a search resets the page to 1, and 501 raw results hide allSelectFl even if handleProduct drops some.